This activity, like several other screens, calls shared size and image helpers through names that do not say what they do, such as a one-letter size method and a one-letter bitmap loader. Reading the feedback screen means guessing what each call means, and the spacing, corner and photo-upload code is hard to review or change safely. The helper calls here should use clear, descriptive names in the same way as the rest of the app. Nothing visible should change: chip corners, grid spacing, photo thumbnails and the base64 image sent with feedback must stay exactly as they are.

Right now the suggestion screen does four things with these helpers. On submit, if the user picked photos, it loads the first one from its compressed path with ImageUtils.Y, encodes it with Base64BitmapUtil, and prefixes it with "data:img/jpg;base64,". If no photo was picked, imgBase64 is null. The type chips get a 3-unit corner radius from SizeUtils.b(3). A checked chip gets the _ff6301 fill and white text. An unchecked chip gets whitesmoke with _999999 text. The type grid's decoration adds a top offset of b(10), and a left offset of b(10) for every position where position % 3 is not 0. The photo grid rounds thumbnails with CornerTransform using b(10), and its decoration uses b(10) on top and b(6) on the left and right.

The trouble is that none of those names say what they do. It is unclear from the call site that b converts dp to pixels or that Y decodes a file path into a Bitmap. The same unclear names show up in other files. Other classes call RxUtils.applySchedulers and RxUtils.e, Observable operators through names like n0, n2 and f6, DebounceCheck.b, PhoneUtils.b, and ImageUtils.o. The sensible fix is to call the helpers by their descriptive names everywhere at once: SizeUtils.dp2px for the size conversion and ImageUtils.getBitmap for loading the file. That keeps the helpers themselves the same and only makes each call say what it means.

I considered two other options. One was wrapping these calls in small private helpers inside the activity. The other was moving the values into dimension resources. Either one would change more than naming, and each would leave this screen inconsistent with the other classes being updated in the same pass. Keeping the same literal arguments (3, 6, 10) and the same call positions means the rendered layout can only differ if the descriptive method does something different from the old one. That is exactly what I want to verify, not reshape.

There are a few edge cases. The photo path is only taken when selectPhotoList has at least one entry, and only index 0 is read. That guard stays. The "add" placeholder tile and real URLs both keep the same corner transform and delete-button visibility logic. Only the radius expression is renamed. The type grid's modulo-3 rule is untouched, so the first column stays flush. Other call sites need the same treatment. UserPlugin's OCR and upload chains also build a base64 string from a file path and should switch to getBitmap. CustomShareDialog and MsgTypeActivity use the same size helper and debounce check. Any remaining call sites elsewhere in the project probably need the same renaming and still need a look.

A test should confirm behaviour, not names. For a given dp value, SizeUtils.dp2px should return the same pixel count the previous call produced, so the chip radius and item offsets match. The type grid decoration should give positions 0 and 3 no left offset and positions 1 and 2 a left offset of 10 dp. Encoding a known image file should produce a string starting with "data:img/jpg;base64," followed by the same payload as before. With no photo selected, the request should still carry a null image.